Toast messages are currently raised through the app-local ToastUtils2 helper in the qipei module, while a shared helper exists in the bdcodehelper library. We want user-facing toasts, such as the max-selection warning in the category filter popup, to go through the shared library helper, so messaging is consistent and the local utility can be retired.

In CatagoryFilterDialog, when a user taps an unselected chip and selectedCount has already reached maxCount, the click handler shows the select_max_count string via ToastUtils2.showToast(context, ...) and returns without selecting. The same local helper is called across the sell screens, including the spot sale, scan goods and checkout activities. I am switching all of these to MessageUtils.showToast from com.obsarix.bdcodehelper.util. It takes the same (context, message) arguments, so each call site is a one-for-one swap. The dialog already imports other bdcodehelper classes, so the dependency is there.

The guard itself stays as it is. The check is still selectedCount >= maxCount, and the early return before tmp.setSelect(true) is still in place. Once every caller is migrated, the ToastUtils2 import can go. Whether ToastUtils2 can then be deleted needs a project-wide search. A test should confirm that selecting beyond maxCount shows the toast and leaves the selection count unchanged.